ClipboardHelperFactory and the other generated factories take their dependencies through the project's own provider type com.bb.aa.mn.a instead of the standard javax.inject.Provider. Factories should accept standard providers so they fit ordinary dependency-injection wiring and read consistently across the codebase.

Today ClipboardHelperFactory keeps a public field typed com.bb.aa.mn.a<SuraNameFormatter>, and both its constructor and its static create method take that same type. Other factories follow the same pattern, including DataHolderFactory, OkHttpClientProvider, TranslatorNameProvider, ControllerFactory and ScreenInfoFactory. The name a says nothing about its role. Callers that hold an ordinary javax.inject.Provider probably need an adapter before they can build these factories. I change the field, the constructor and create to javax.inject.Provider<SuraNameFormatter>. The class still implements com.bb.aa.al.d<ClipboardHelper>, and the body is untouched.

I could have kept the local interface and only renamed it. Moving to the standard type is cleaner, though, and the sibling factories are changing the same way, so the whole set stays consistent. What still needs a look is every call site of create and of the constructors, including the component wiring. Each one now has to pass a javax.inject.Provider. If any code outside these factories still relies on com.bb.aa.mn.a, I either keep that type or check where it is used before removing it. A test should build each factory from a plain javax.inject.Provider and confirm get() returns an instance built from the provided dependency.